The program-binding game tests cast every golem they spawn to ClayGolemEntity, even though the spawn call probably already returns that type. The casts add noise to each test's setup, draw redundant-cast warnings, and would hide a real type mismatch if the golem entity type ever changed. The same clutter appears elsewhere in the mod, in the hookah block and the hookah curio renderer. I want these unnecessary casts gone so the code reads plainly and the compiler, not a cast, checks the types. Test behaviour must not change.

In this test class, every test spawns its golem with helper.spawn(ClayGolems.CLAY_GOLEM.get(), somePos) and casts the result to ClayGolemEntity before binding it with GolemTestKit.bind. There are eight such sites. The spawn positions vary: (1, 1, 1), (4, 1, 4) and (30, 1, 30). The cast is the same at every site, and I don't think it does anything. The test helper's spawn method is probably generic over the entity type it receives. If CLAY_GOLEM is registered with its concrete entity class, the call already yields a ClayGolemEntity, so the cast is only a redundant-cast warning.

That is the cause, and it reaches beyond this file. The same habit shows up in HookahBlock, where item checks wrap registry lookups in (Item) and the ticker lambda casts its block entity to HookahBlockEntity. It also shows up in the hookah curio renderer, which casts arithmetic on cy and width to float. In each case the surrounding types already fit. This is a cleanup pass, and I want to handle all of these together rather than leave some behind.

The first alternative I considered is a local helper in GolemTestKit that spawns and returns a typed golem. That would also remove the casts, but it adds a new entry point just to paper over something the type system already handles. Suppressing the warning is worse: the casts stay and the signal is lost. The direct fix is to let the declared ClayGolemEntity local take the spawn result as it is. Then, if CLAY_GOLEM were ever retyped, the test would fail to compile instead of failing at runtime with a ClassCastException.

The one thing that could break is my assumption about the registry type. If ClayGolems.CLAY_GOLEM.get() returns a wildcard or a supertype-bound EntityType, removing the cast will not compile. So compiling is the real check, and I need to look at how the deferred registration declares that holder before relying on it. The same applies in HookahBlock: the ModItems entries and HOOKAH_BE must be declared with their concrete types for itemStack.is(...) and HookahBlockEntity.tick to accept them without casts. The HookahBlock cleanup also leaves the Item import unused, so I'll remove it. In the renderer, the float casts only matter if cy or width is a double. I'll confirm their types there, because dropping a needed narrowing cast would stop that file from compiling, not change its output.

Nothing about what the tests exercise changes. The tests still bind golems to tables at the same positions and still assert the same things. These include the golem bound 41 blocks away running the table, a golem near its table running it, and a reloaded golem passing between sequence steps through a one-element array. I am touching only the declaration line in each test. The comments about distances and table selection stay exactly as they are.

No new test is needed, since the behaviour is the same by construction. What has to hold is that the project compiles without these casts and that the program-binding game tests keep passing unchanged. The tests still cover the unbinding, rebinding, stale-table and save/reload cases they already check. If any of them started failing after this cleanup, that would point to a typing assumption I got wrong, not a real behaviour difference, and I would look at the registry declaration first.